Two contract and receipt journeys have no test that drives them the way a user does. The first is voiding a contract from the contract search results: the contract should end up voided on the server, and the same search results should then show it as "已作废" without the user searching again. The second is filtering the collection lists by entry date (录入时间). Picking a range that excludes a receipt should refresh all three lists and empty the 我留存的 tab. Reopening the filter should show the dates still chosen. Both should be pinned down so regressions in these screens are caught.

The contract list job tests already drive ContractSearchActivity through search. They open it from ContractListActivity via ll_sousuo, type into et_search_partner, tap tvSearch and read the first row's tvContractCode. The receipt tests already drive CollectionSingleActivity and read its header totals and list. Nothing yet exercises the row's "more" menu from the search screen, and nothing exercises the date filter in ContractFiltrateActivity when it is opened from the collection screen. I want one test for each.

For voiding from search, I sign in as U1, create one contract, reach the search screen the same way the existing test does, and search for 客户1. I tap tv_more on the first row, then take the popup through the Robolectric application shadow's latest popup window and tap tv3. After confirming the dialog I wait for two things in order. First the fake server's contracts row must have com_is_look equal to 4, which proves the request went through. Then the search list must still hold one row, and its tvComIsLook must read "已作废". That second wait pins down the user-visible point: the search refreshes itself after a void instead of leaving a stale row. If the app does not do that yet, the screen probably needs a refresh hooked to the void result, and I need to check that.

For the date filter, I make the receipt through ShouKuanAddActivity rather than seeding the store directly. That way its entry date is whatever the server records on save, which is the field the filter must compare against. The form needs the real money loaded and the permission call settled. It also needs an account chosen in ChoiceAccountActivity, with the result handed back via receiveResult. After saving, I open CollectionSingleActivity. I keep a reference to the RecyclerView inside the CollectionMeLeaveFragment found in the support fragment manager, and wait for it to hold one item. That needs imports for FragmentActivity and the fragment class.

I choose the range as the whole previous month, from its first day to lengthOfMonth. That makes "today" fall outside it no matter what day the test runs, including month boundaries. java.time.LocalDate is fine here because the tests run on the JVM. The range is set on the st and et DatePickers of the dialog opened from time_tv_1. After confirming, I wait until tv_cstarttime shows the ISO date. I count /splitList/paymentList requests before passing the filter's result back, then wait for exactly three more, one per tab. That catches a fix that refreshes only the visible list. After settling, switching to tv3 (我留存的) must show zero items.

Finally, reopening the filter must show the kept tv_cstarttime and tv_cendtime. This guards against the filter forgetting its state between visits. The collection screen probably needs to pass the chosen dates back in when it starts the filter, and that needs a look. The fake server probably also has to honour the date parameters on paymentList and handle the void endpoint.

Edge cases I watch: the popup is fetched as the latest one, so no other popup may appear in between. The request count is read right after tv_queding but before receiveResult, so any calls made by the filter screen itself are not counted. The assertion on the kept list runs after settle, so it does not race the refresh.